The binding class for the change-phone screen (ActivityModifyPhoneBinding), and several sibling binding classes, do not line up with the AndroidX libraries the app uses. Their annotations, the interface they implement and the helper they use for child lookups come from packages with unclear names that differ from class to class. Code that expects a standard AndroidX view binding cannot use these classes as one. The bindings should use the AndroidX annotation and view-binding libraries, behave exactly as they do now when binding, and be usable wherever an androidx.viewbinding.ViewBinding is expected.

Right now ActivityModifyPhoneBinding takes NonNull and Nullable from a package called just `annotation`. It implements an interface named SingleErrors from a package called `viewbinding`, and each of its thirteen child lookups in bind goes through CommandSender.findChildViewById(rootView, id). These names are unclear. The siblings are no more consistent: FragmentMineBinding and FragmentHomeBinding take the same roles from `g` and `p3`, while ActivityModifyPwBinding uses the same `annotation` and `viewbinding` packages as this file. So one role has two spellings, and neither of them is the AndroidX library the rest of the app would depend on.

The underlying need is simple. Each of these classes is meant to be an AndroidX view binding: a final class with a private constructor, a getRoot, and a static bind that finds every required child by id and fails if any is missing. The roles map one to one onto the library. NonNull and Nullable come from androidx.annotation. The interface is androidx.viewbinding.ViewBinding. The lookup helper is androidx.viewbinding.ViewBindings.findChildViewById, which has the same generic shape, taking a root view and an id and returning the typed child or null. So I change the imports, the implements clause and every lookup call, and nothing else.

I could write local classes named SingleErrors and CommandSender so the current imports resolve. I reject that because the classes would still fail to be assignable to ViewBinding, and that is the point of the task. I could also replace each lookup with a hand-written rootView.findViewById plus a cast. That changes thirteen call sites in ways that are harder to review, and it would drift from the library helper for no gain. Keeping the labelled missingId block and its early breaks as they are keeps the control flow obviously the same.

The ordering has to survive. The lookups run in alphabetical order of id, from activity_modify_phone_code_btn_new through title_bar, and the comment promises that when several views are missing, the earliest name is reported. Swapping the helper call does not touch the order or the null checks. The same holds in ActivityModifyPwBinding, where the field rootView is the inner child with id root_view, the inflated top view is kept in rootView_, and the lookup result goes into innerRootView. That naming is independent of which package the lookup helper comes from. I also want to confirm that getRoot in each class matches the signature ViewBinding declares, so the interface is really satisfied and not just named.

Beyond this file, the same change goes into ActivityModifyPwBinding, FragmentMineBinding, FragmentHomeBinding and probably every other binding class that still refers to SingleErrors or CommandSender. A project-wide search for those names and the odd package prefixes should find them all. Each module that owns these classes needs androidx.viewbinding and androidx.annotation on its compile classpath, and the build files still need a look to confirm that. Callers that currently type a binding as SingleErrors would probably need to switch to ViewBinding too.

A test should inflate the change-phone layout, call bind, and check that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that all thirteen fields are non-null. A second case should remove more than one of the ids, for example activity_modify_phone_code_btn_new and title_bar. It should check that bind still fails and names activity_modify_phone_code_btn_new, which pins down that the lookup order did not shift.